When the app starts after 22:00, the daily 22:00 reminder fires right away instead of waiting, because that day's 22:00 has already passed. Users get a reminder at launch that they did not expect. The first reminder should come at the next 22:00, with daily repeats after that.

HomeCreateProvider builds a Calendar at today's 22:00:00.000 local time. It passes that to am.setRepeating with RTC_WAKEUP and INTERVAL_DAY. The comment says that if the time has already passed, AlarmManager fires at once and then repeats daily. So any start after 22:00 gives an immediate broadcast. I will leave setRepeating and the request code 0 as they are; the comment above says re-registering replaces the earlier alarm. The only fix needed is the first trigger time.

After setting the fields, I check the result against a fresh Calendar.getInstance(). If it falls before now, I add one DAY_OF_MONTH. Adding a calendar day keeps the time at 22:00 local across DST changes and month ends, which adding 24 hours in millis would not. Exactly 22:00:00.000 counts as not before, so it stays today. The comment needs rewording to match.

The test should force a timezone where the clock currently reads after 22:00. It then starts the app and asserts that the next alarm lies after now and within one day. The original timezone must be restored afterwards.